When the plugin server answers the config request with an HTTP error, the update fails, but the log does not say which status came back. Operators need the failure log to include the HTTP status code, so that a server error can be told apart from a network or parsing failure.

The plugin update fetches its config from the server. When that request gets a non-success response, update() returns false. What gets logged in that case still needs a look, and it probably gives no HTTP status. The fix belongs where the config response is checked. On a bad status, the code should log a GET_CONFIG_FAILURE entry with the status appended as code_ followed by the number, and then report failure as it already does. I would rather build the message from the actual response code than map codes to fixed strings, because then every status shows up without a lookup table.

The test pins this down through PluginServer. It clears the server and sets configStatus to 500. It then asserts that update() returns false and that ShadowLog holds a message containing "GET_CONFIG_FAILURE code_500". The test server must support configStatus, so that may also need adding. The existing path, where the config is fetched once on a successful start, should behave as before.